The dialog fragments, including the exit confirmation dialog, hold their lazily built view bindings through opaque helper types: a field typed ug.f_2, a factory built by bj0.c, and a factory class extending gh.j_2 with a method named a(). These names say nothing about what they do, and they make the binding code hard to read and maintain. The bindings should use the standard Kotlin lazy and function types instead, with their behavior left unchanged.

Right now ExitAppDialogFragment keeps its binding in a field typed ug.f_2 and fills it through bj0.c with a local factory class. That class extends gh.j_2, implements fh.a_2, and overrides a(). The factory inflates R.layout.dialog_exit_app, looks up each required child in turn, and tracks the last id so the exception names the first missing view. Going by how they are used, these helpers look like the Kotlin stdlib's Lazy, lazy(), Lambda and Function0, with a() acting as invoke(). So I want to switch to kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and rename the override to invoke(). The super(0) arity call and the inflation and lookup logic stay as they are.

The same pattern shows up in AnimeAnnouncementDialog, ConfirmDialog, ShareDialogFragment, EnhanceModeBottomSheet and CommonDialogFragment, so I'll change them all together. That keeps one shared convention across the dialogs. I also need to check callers that read the field. Anything calling the old accessor on ug.f_2 probably has to call getValue() on Lazy now, and that still needs a look. I'm dropping the fb.bj0 import here. A test should confirm that the binding is inflated once on first access and reused after that. It should also confirm that a missing child view still throws a NullPointerException naming that view.